In the unpaid-order screen, a few local variables have misleading names. The order-details request address is called `param`, and the task that fetches SKU info when a row is tapped is called `youTask`. Neither name says what the value is, so the screen is harder to read and review. The wanted outcome is names that describe each value, with no change in behaviour, URLs or task handling.

When the unpaid-order activity starts, it reads the order id, payment method id and order numbers from the intent. It then builds the order JSON address from the order id and token and hands it to an `OrderSuccessTask` through `AsyncTaskExecutor.executeConcurrently`. That string is named `param`, which reads like a generic argument rather than the order URL. In the row click handler, a `getSkusInfoTask` is created with a timestamp key and the row position, then run with `ord.sku_id`. Its local is called `youTask`, which tells a reader nothing. I'm renaming them to `orderUrl` and `skuTask`.

These are pure local renames, so every use is inside the same block and no other code can depend on them. I'm deliberately leaving the class name `getSkusInfoTask` alone, even though its lowercase start is unusual. Renaming a type reaches further, and this pass is only about clarifying locals, as the related files are doing with similar variable and parameter renames. No test is really needed. Building the project and opening an unpaid order should still load it, and tapping an item should still fetch its SKU info.